The helper (customer service) chat list and the consultation reply list draw a message row the same way. Text shows as text, voice shows as "[语音]", pictures open a preview, and locally sent messages show "发送中" or a tap-to-resend failure hint. Each list keeps its own copy of this logic and its own send-state bookkeeping, and the copies have already drifted. When a picture's upload failed, the consultation list falls back to the local file, but the helper chat does not. I want both lists to render rows, track send state and create local messages identically, so a fix in one reaches the other.

Right now ChatAdapter does everything itself. It keeps the activity, a sendStates map keyed by sendId, and a sendIndex counter. createMessage builds a PAT ConsultMessage, using localityPath for non-text types and a sendId of the current time plus the counter, then marks it as state 1. setSendState records the state, optionally replaces replyContent, and calls notifyDataSetChanged. getView finds the content, picture and state views and fills them in. For pictures it always loads message.replyContent and previews that same URL. ConsultReplyAdapter holds a near-identical copy, except that for PIC rows it prefers localityPath when is7NError is set. So a failed upload in the helper chat probably shows a broken remote image, while the consultation list shows the local one.

The cause is plain duplication. The fix is to extract the shared part into one class in dranodor.ui.doctor.chat that both adapters own. That class takes a Context, the BaseAdapter to notify, and a small listener interface with onImages and onRetry. It owns the sendStates map and the counter, creates local messages, records send states and refreshes the adapter, and binds the three views for a given message. I keep the row gravity, name label and other list-specific layout in each adapter, because that is where the two lists really differ. ConsultReplyAdapter hides names for SYS messages and has a doctor-side mode. ChatAdapter just flips gravity for PAT messages. I considered a shared base adapter, but ChatAdapter extends BaseListAdapter and ConsultReplyAdapter extends BaseAdapter directly, so composition fits better than inheritance. I take ConsultReplyAdapter's is7NError fallback as the correct behaviour for the shared binding.

In ChatAdapter the constructor builds the binder with itself as the adapter, and it maps onImages to SendListener.onSendImages and onRetry to onResendMessage. Both callbacks check for a null listener, because setOnSendListener can be called after construction and the binder calls its own listener without a guard. createMessage keeps its three-argument signature and still ignores duration, as it did before. setSendState keeps its early return when getMessage finds nothing. It updates replyContent first and then hands the state to the binder, which triggers the notify, so the state and content refresh together as before. The HashMap, Map, Date-based construction and ImageLoader usage leave ChatAdapter, and so do the HashMap, Map and ImageLoader imports. Whether the Date import is still needed there deserves a look.

There are edge cases to keep. A null message must blank the content, hide the picture and hide the state, which the binder does. Messages from the server have no sendId, so they must never show a state. A state of 0 or no state hides the label and clears its click listener. The resend click should put the state back to 1 and refresh the list before the retry callback fires, so the user cannot tap twice. I need to confirm the binder's onRetry path does exactly that, as the old code did.

ConsultReplyAdapter gets the same treatment, mapping the callbacks to onImagesSelected and onMessageRetry. Because the binder now lives under the dranodor package, that module needs an import of it. Other files change alongside this one, and I should check that nothing still reaches for the removed fields.

Tests should pin down several things. createMessage yields PAT messages with unique sendIds, a null localityPath for TEXT, and the content as localityPath for PIC and AUDIO, in the "发送中" state. A failed state shows the resend text, and tapping it sets the row back to sending and calls onResendMessage once. A PIC message with is7NError and a local path loads and previews the local path in the helper chat as well. Picture and resend taps must not crash when no listener is set.